The binding classes for our screens, dialogs and list items give callers no way to inflate their layout directly. Each caller has to go through DataBindingUtil and know the layout resource itself. I want a standard static inflate entry point on each binding, starting with the exam dialog, so screens can create bindings consistently.

ExamDialogBinding is abstract. Today it only has its constructor, the view fields and the abstract setExamText. Nothing ties the class to its layout, so anyone creating the dialog has to pick R.layout.dialog_examination_end and cast the generic result. That spreads layout knowledge across callers and invites mismatches. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_examination_end and DataBindingUtil.getDefaultComponent(). This mirrors what generated bindings usually expose, rather than a per-caller helper. It needs the LayoutInflater, ViewGroup, DataBindingUtil and project R imports.

The same pattern goes onto the sibling bindings: question item, chart, favorite list, exam base, the default dialog, favorite info and question panel. Each points at its own layout. Some of them also gain getters, with their variable fields made protected. Root may be null with attachToRoot false. A test should inflate each binding and check it returns the concrete implementation for the right layout, and that setExamText still works. Existing call sites probably need a look to switch over.